RefreshAccountQuery does not build because two of its references do not resolve. One is the object that supplies the account selection set for rootField(). The other is the helper that writes the query's variables. The query should compile again and keep its current behaviour: it writes only profileIconSize as a variable and exposes the account selections under the "data" root field.

Today RefreshAccountQuery imports AccountSelections and VariablesAdapter. serializeVariables hands the writer, the query and the custom scalar adapters to VariablesAdapter.toJson. rootField builds a CompiledField named "data" on QueryType.type with AccountSelections.selections(). Neither name appears to match what the project actually provides. The selection set probably lives on AccountQuery, and the variable writing for profileIconSize probably sits in ProfileIconSizeAdapters under writeProfileIconSize. I still need to confirm both declarations and the exact parameter order (writer, query, customScalarAdapters). Several sibling adapters and operations have the same kind of broken reference, so this is one piece of a wider repair of stale names.

I could add small shim objects under the old names. That would leave two sources of truth for the same selections and variables, so I would rather point the query straight at the existing holders. withDefaultValues is accepted and still not passed on. That is fine because the only variable has no default to emit. The adapter() call and the equality based on profileIconSize stay as they are. A test should serialize the variables for a known ProfileIconSize and check that the output holds only profileIconSize. It should also check that rootField() returns "data" with the same field selections AccountQuery exposes.